The football fragments name their locals in misleading ways. The Volley request object is called jsonObject, even though it is a request and not a JSON object. Each item pulled from the match array is called Array, even though it is a JSONObject. In the live football fragment this makes the request setup and the parsing loop harder to read than they should be. I want these locals to have names that match their types, with no change to behaviour, so the fetch-and-parse code reads clearly.

In LiveFootballFragment the code builds a POST JsonObjectRequest with the params object. The listener clears the list and then reads the "LiveMatch" array. For each entry it pulls a JSONObject and reads the string fields name, description, url, performer, time, team1, team2, team1_result and team2_result, then adds an FbLiveModle for it. After that the request is added to requestQueue. None of this is wrong, but the names mislead. The request is held in jsonObject. Each element is held in Array, which reads like a type and suggests a JSONArray when it is really one match.

I'm renaming these locals only: the request becomes jsonRequest and the element becomes match. I'm leaving livematch as it is, because it already describes the "LiveMatch" array. I'm not extracting a shared parsing helper, even though the recent and upcoming fragments repeat the same loop. A helper would change structure across several files, and the upcoming loop reads "started" where the others read the results, so a shared helper needs more thought than a cleanup calls for. The same renames go into RecentFootballFragment and UpcomingFootballFragment, where the array locals become finishmatch and upcomingmatch. UpcomingFragment and HomeFragment get different renames for clarity.

Edge cases don't change. A missing key still throws inside the try and follows the existing catch path. Rows added before the throw stay in the list. The call to requestQueue.add must refer to the renamed variable or the code won't compile. No new test is needed, though I should check that the existing build and any fragment tests still pass and that the lists fill the same way.